When the scan-result interstitial closes, the listener resumes whichever caller is waiting but leaves that continuation stored. A second close event can then resume a coroutine that has already finished. The waiting caller should be resumed exactly once. The listener must also keep working with the renamed analytics logging call and the renamed continuation field on the scan-result ad object.

Today `onAdClose` reads `ScanResultAd.adContinuation` and, if it is set, resumes it with true. It never clears the field. Any later close, such as a duplicate callback from the SDK or the next ad closing with no one waiting, hits the same stale continuation. A second resume of a Kotlin continuation probably throws. The field is becoming `showContinuation`, so I read that, set it to null, and only then call `resumeWith`. Clearing before resuming matters. If the resumed code goes straight on to another `showBack` and stores a fresh continuation, clearing afterwards would wipe out that new waiter. I keep the clearing in the listener rather than in the caller, because the listener is the one place that knows the ad closed. The same pattern is going into `MakeResultAdListener` with its `pending` field.

The analytics helper `logEvent$default` is becoming plain `logEvent` with the same arguments. Mask 2 still leaves the bundle at its default, so the show and click events and the click-limiter call do not change. A test should set a continuation and fire `onAdClose` twice, then check that it resumes once and the field ends up null. It should also check that closing with nothing stored does nothing.